The footnote block of the info screen does not build against the current shared pieces. The footnote text resource expects different parameter names. The agreement paragraph points at strings that are not the Belde Lia agreement strings. The click actions use names that the action interface no longer declares. The footnote should compile again, show the Belde Lia wording, and keep opening the profits-proof and agreement links when tapped.

FootnoteItem builds two linked paragraphs with BeldeLiaFootnoteTextRes, passing leadingTextRes and linkTextRes. The agreement paragraph uses CommonStrings.agreementText and agreementLinkText. Taps dispatch InfoAction.Click.OpenProfitsProof and OpenAgreement. Both paragraphs are rendered through the AlrorixText overload that takes a TextRes, a typography, a style and onClickUrl. That overload wraps BasicText, looks up the tap offset in the layout result, and passes the "url" annotation to the callback.

The fix is to align the call site with the signatures the rest of the code now uses. The text resource gets text and linkText. The agreement paragraph takes CommonStrings.beldeLiaAgreement and beldeLiaAgreementLink, which already sit next to the new profitsProofText and profitsProofLinkText entries. The actions become InfoAction.Click.ProfitsProof and Agreement. I'd rather rename here than keep old-name aliases in the shared types, since this is a single call site. The null guards on profitsProofUrl and agreementUrl stay, so a missing URL still makes the tap a no-op.

I still need to confirm that the Click action names and BeldeLiaFootnoteTextRes's parameters match what I pass. Whoever handles InfoAction probably needs the same rename. A test should check three things:
- a tap on each link emits the matching action with its URL;
- no action is emitted when the URL is null;
- the agreement paragraph shows the Belde Lia agreement wording.